Logging out does not end the session on the server. The logout request goes out with an empty auth ticket, so the server never learns which session to close. Separately, when a stored login turns out to be expired, the expired state is saved against the wrong user record. Both should behave correctly.

In logout(), the code first clears currentLoginUser's auth ticket to an empty string and sets its expiring time to 0. Only later does it build the remote call to com.being.golf.ws.service.LoginService "logout", and it reads currentLoginUser.getAuthTicket() at that point. By then the ticket is always empty. The fix is to capture the ticket in a local variable before clearing it and send that value. I'm not reordering the clear to run after the call, because the local state should be reset even if the remote call throws a ClientProtocolException or IOException. A test should check that the ticket sent matches the one held before logout.

In the expiry branch, this.currentLoginUser is given an expiring time in the past, but insertOrUpdateDataByPK("LoginUser", ...) persists loginUserByTicket. That is a different variable and may not be the object just modified. It should persist this.currentLoginUser, so the stored row reflects the expiry that was just set.